The view binding classes, WidgetSnackbarCountDownTimerBinding among them, have constructor parameters with a stray "2" suffix, such as rootView2 and progressView2. These don't match the fields they set or the view names they refer to. This makes the code harder to read and maintain. The parameters should carry the plain field names.

In WidgetSnackbarCountDownTimerBinding, the constructor takes rootView2, progressView2 and secondsView2 and assigns each to the field of the same name without the suffix. The suffix adds nothing. It is unclear why it is there, and it makes readers wonder whether rootView2 is a different view from rootView. I want the parameters named rootView, progressView and secondsView, with the assignments using this. to tell field from parameter. Behaviour is identical, and since Java callers pass arguments by position, no call site needs touching.

The same pattern appears across the snackbar and toolbar binding classes, and in some bind methods' local variables. So I'm treating this as one sweep rather than a one-off fix. In the LCE, login and media item bindings I'll also drop redundant casts in constructor calls where the variable already has the right type. Where fields and parameters share a name, I must keep this. on every field assignment, or fields silently stay null. A compile is the real check. A binding test could confirm that each field is set to the view that was passed in.